In the MCQ list view, when the list is filtered to show only "Generated" assessments, the backing lists of displayed assessments and their controllers still hold every item, including hidden ones. Actions that rely on those lists then act on the wrong entries. Separately, rebuilding the flipped-classroom view repeatedly stacks duplicate pre/post tabs. The lists should match what is shown, and the tab pane should hold exactly one pre tab and one post tab.

Inside the loop that fills `vb`, a filter branch adds `mcqContlr[i]` to the view only when `getAssType()` equals "Generated". The else branch adds it unconditionally. After either branch, though, `subAss_AL` and `mcqContlr_sub` always get `Ass_settingAL.get(i)` and `mcqContlr[i]`. So in filtered mode those sub-lists drift from the visible children. Any index-based lookup into them probably resolves to a hidden assessment. The fix is to append to both sub-lists at the same two places where the controller joins `vb`, and nowhere else. Then index k in `vb`, `subAss_AL` and `mcqContlr_sub` all refer to the same item. Items with a null type, or a non-"Generated" type, stay out of all three. I could filter the sub-lists afterwards instead, but keeping the additions next to the visibility decision is simpler and cannot diverge again.

In both methods that build the flipped tab pane, `flipped_tap.getTabs().addAll(pre_Tab, post_Tab)` appends every time the method runs. Calling it twice therefore duplicates the tabs, or re-adds tabs that are already present. Switching to `setAll` replaces the contents, so there are always exactly those two tabs. A test should check two things: that in filtered mode the sub-list sizes equal the number of visible children, and that calling the tab-building method twice leaves exactly two tabs.